Three problems in the image loading helper. When an image is loaded by URL, the requested width and height are ignored, so bitmaps are decoded at full size and waste memory. The low-memory check looks at the heap currently allocated rather than the heap's ceiling, so devices that simply haven't grown their heap yet get misreported as low on memory. Decoding from a stream never closes that stream, so each decode leaks a file handle or connection. All three should be fixed.

In `loadImageFromUrl`, the `width` and `height` parameters are accepted but a null target size goes to `ImageLoader.getInstance().loadImageSync`. The library then has no hint for subsampling. Passing `new ImageSize(width, height)` lets it decode near the requested size. I need to check whether callers ever pass zero or negative dimensions, since the library may handle those differently than null. `isLowMemory` calls `Runtime.totalMemory()`, which is the heap currently allocated and can start small, so the check reports low memory too often. `maxMemory()` is the ceiling the heap can grow to, and that is what the 16 MB threshold in the method's comment is meant to compare against. The comment and the call should say the same thing, so I'll change both.

In `getBitMapFromStream`, the stream from `bitmapInputStream.getInputStream()` is passed straight to `IOUtil.toByteArray` and never kept in a variable, so nothing closes it. I'll hold it in a local declared before the try block and close it in a finally block, ignoring any `IOException` from close. Without that, a failed close could hide a bitmap that decoded fine or replace the real error. The finally block also covers the `OutOfMemoryError` path, which is where leaks are most likely in practice. I should check whether `IOUtil.toByteArray` already closes its input. A second close is normally harmless, but it's worth knowing. A test should confirm the stream is closed after success, after an `IOException`, and after an OOM, and that the URL load passes the given dimensions through.